When a paged list in the customer app fails to load (server unreachable, bad status, or a parse error), the list gets stuck. My comments, my orders and my coupons hide their load control or skip the page, so the user cannot retry and that page is lost. A failed page should be requested again on the next tap or pull, and the load button should stay available.

Right now each list fragment bumps mPageNo before it sends the request, and nothing gives the page back when the request fails. A non-"200" status only shows the server message. A parse exception only toasts. A transport failure goes to the base onFailure. So the next tap asks for the page after the lost one. On top of that, the handler's -1 case, which is the FAILED toast, hides the load button outright in OrderRecordListFragment and UserCommentRecordFragment, so the user is left with nothing to tap. OrderRecordListFragment also rebinds mBtnLoad to rootView's btnLoad, so the listener ends up on a different button than the footer one. In UserCommentRecordFragment, a success with no Data reaches data.length() on a null array.

My fix is to decrement mPageNo in each failure path: the bad status, the catch (except in UserCommentRecordFragment), and an onFailure override that then calls super. I also want -1 to show the load layout unless isFinish. For the comments, -1 should also refresh the adapters so that orders read before the failure appear. I prefer giving the page back over advancing mPageNo only on success, because the increment happens elsewhere and touching the request flow is riskier. I will treat null data as a finished page. The tests run with ApiServer stopped during the first open and then restarted. They check that the comments' btnLoad is visible and that tapping it shows the order, that tapping "加载更多" in the order records brings the order back, and that pulling the coupon list up shows "新用户红包".